The home page cannot show message center data. When a message center response is passed to the home page UI model conversion, it falls through to the error branch and crashes instead of producing a model. The home page should accept this response and surface it like the other sections.

In UiModelDelegate, the conversion to HomePageUiModel dispatches on the response type. It handles basic info, user info, balance, platform maintenance and the others, and any unmatched type reaches `else -> error("convertHomePageUiModel")`. A QYMessageCenterResponse therefore throws as soon as it arrives. I need to import that type and add a matching branch. Several responses, such as QYPlatformMaintenanceResponse, go through their own transform2HomePageUiModel extension. For this one I will build `HomePageUiModel(messageCenter = response, fromNetwork = fromNetwork)` directly, because the UI only needs the response as-is and an extension would add nothing.

That constructor call only compiles if HomePageUiModel has a `messageCenter` parameter and default values for its other parameters. I still need to check that this field exists and that the home page consumer actually reads it. A test should pass a QYMessageCenterResponse through with fromNetwork set both true and false. It should confirm that no exception is thrown and that messageCenter and fromNetwork carry the same values that were passed in.